The animated menu button uses a draw-target type named e_2 and scale methods named setHighlightScale and lockScale. None of these names says what it is or does, and they no longer match the base button class or the interface it overrides. The button should use the same readable names as the rest of the GUI code, so it compiles against them and is easier to follow. Its behaviour must stay exactly as it is.

GUIButtonAnimated overrides three members of GUIButtonAbstract. drawButton takes an e_2, calls super, and then draws the animation over the base bitmap. setHighlightScale scales the animation to scale * savedScale2 and leaves the base scale field untouched. lockScale(true) stores the animation's current X scale in savedScale2. GUIButtonAbstract is moving to PolygonSpriteBatch for drawing and to setScale and setSelected for scaling. Because every one of these overrides is marked @Override, each one has to be renamed in step, or this class stops compiling.

I am changing names only. The method bodies stay the same, and so does the parameter name lock in setSelected. One option is to keep the old names as thin wrappers, but then the class would carry two copies of the same API, and @Override could not apply to the old names. I will not do that. Any callers that still use setHighlightScale or lockScale need a look. A check should confirm that the class compiles against the renamed base class. It should also confirm that a selected animated button still scales relative to the value saved when it was selected.